The activity list test still expects activity 5020's old start and end timestamps, but the fixture data now gives that activity a later time window. The list check must expect the new window, or it fails even when the list renders correctly.

The home list test opens page one and looks for the first row's text for 星际战场春节活动. That text includes "时间：" followed by GCTools.getCurrentTime of the start timestamp, then " - " and the end timestamp, both unformatted (false). It currently builds the string from 1830297600 and 1893456000. ReminderTest pins the same activity 5020 in data.xml, and its START and END are moving to 2114380800 and 2145916800. The fixture is probably being pushed further into the future so the activity still counts as upcoming, since the clock icon checks depend on that. The list test has to follow, or the contains check fails.

I'll keep the expected text built through getCurrentTime, not a hard-coded date string, so the formatting and time zone stay the same as in the app. The clock-visibility assertions for cells 2 and 3 stay as they are. This also needs a look wherever else the test suite hard-codes 5020's times. The same fixture update also changes the share templates to use #游戏名#. SMS and blog preview now substitute placeholders only when that marker is present.